Tapping a finished audio download should start playback while the downloads list and the bottom tab bar stay visible and usable. The player should not cover the whole screen or push the tab bar off the bottom. Users need to keep browsing while the audio plays.

The only change I am making is a test in DownloadsScreenTest; the layout and player code are not touched. The suite already has helpers: finished creates a completed download with a given name, id and extension; start launches the screen; row gets a list row from main.downloadFragment; idle lets the UI settle. I create an ".mp3" download with id 102, start the screen, click row 2 and idle. Row 2 is probably the first download row after a header, but I should confirm that against how the list is built.

The test checks three things together. The view with id audio_player is VISIBLE. The container is taller than the player, so the player is not taking over the screen. The bottom of bottom_bar equals its parent's height, so the tab bar sits flush at the bottom and has not been pushed off or clipped. Comparing heights relative to each other avoids depending on fixed pixel sizes. This test pins down the expected behaviour. Whether the current layout passes it still needs a look.